The channel repository and its callers carry many duplicate pass-through names, such as getMarkedChannelIds, setChannelMarked and getCategoryChannels, that simply forward to the real methods. The group list callback likewise exposes a second entry point that only forwards. We want each operation reachable under one name so the code is easier to read and maintain, with behaviour unchanged.

In GroupListCallback, the real work sits in onGroupsLoaded. onClosed, which the key handler calls when the channel picker closes, just forwards to it. In favourite mode (mode 1), the callback unmarks the previously marked channels with getMarkedChannelIds and setChannelMarked. Those are wrappers in ChannelRepository that only call getFavoriteChannels and setFavorite. I will move the body into onClosed and drop onGroupsLoaded. I will call getFavoriteChannels and setFavorite directly, keeping the same ResultCallback(5) arguments, so behaviour stays the same. The unmark-then-store-then-mark order in mode 1 and the saveList path stay as they are.

The wrappers are being dropped from ChannelRepository, so every caller has to move to the real method. That covers CategoryRefreshTask's sort and lock settings, ChannelSelectionHandler's getChannels and filterChannels, and verifyAccess, which becomes setRecentChannel in the mobile activities. I still need to search the rest of the project for any remaining caller of onGroupsLoaded or the removed aliases. A test should check that closing the picker in mode 1 clears the old favourites and sets the new ones, and that other modes still save the named group.